The getView method of the suggestion grid adapter carries clutter: a copy of position that nothing needs, and a cast on the list lookup. It should read plainly and behave exactly as before, which makes the adapter easier to read and maintain.

Right now getView copies position into a final local i. The comment on it already admits that nothing needs it to be final. It then fetches the item with arrayList.get(i) and casts the result to Suggestions. No inner class or listener in the lines I am working in captures i, so the copy only adds indirection. I will index with position directly. The cast is probably redundant because arrayList is likely declared with Suggestions as its element type. I still need to check that declaration before I drop the cast, or the code will not compile.

This is cleanup with no change in behaviour. The view holder reuse, the setText on tvName and the matching checks that follow all stay as they are. A test only needs to confirm that each grid cell still shows the name of the item at its own position when views are recycled.